The blocked-account screen has no working buttons. Users whose account is blocked see why, but they cannot go on to their transactions or return to the login screen. The screen should offer both ways on. Its state holder also needs to be something the app's view-model factory can actually construct from inside the Compose screen, so the screen gets its model the same way the other auth screens do.

Today AccountBlockedViewModel extends BaseViewModel and takes an AppNavigator in its constructor. It holds a StateFlowHolder, a ReadOnlyStateFlow, an EventChannel and a receive flow, but nothing ever sends into that channel, so the screen has no input at all. The generated ViewModelComponentImpl lists the view models it can build by class-name key (AccountDataPerson, AccountDataCompany, DataManager, Login and others), and AccountBlockedViewModel is not among them. A viewModel() call from the screen therefore has no way to get one. I plan to make the class a plain androidx ViewModel with no arguments, built on MutableStateFlow and asStateFlow. It gets an onEvent that launches on viewModelScope and sends the AccountBlockedEvent into a Channel read as a flow. Navigation stays with the screen's effects, which call the fragment's openLoginView and openTransactionsView. That way the model does not need the navigator.

Because the constructor now takes nothing, the factory registration is simple. I add the class name to the key array and add a switch case that returns new AccountBlockedViewModel(), next to the others, and I import the class. The key string in the array must match the case label exactly, or the lookup falls through. A test should check that the factory returns an instance for that key. It should also check that onEvent(OpenLogin) and onEvent(OpenTransactions) each come out once on events, in the order they were sent.